In the conversation list's long-click handler, the value read from the cursor's "cid" column is held in a variable called `name`. That value is then passed to the delete-confirm listener as the key to delete by. The name misleads readers into thinking a display name is used. The handler should say plainly that the conversation id is what drives the delete.

Right now `onItemLongClick` moves `list.cursor` to the clicked position and reads the "cid" column. It stores that string in a local called `name`, then hands it to `InfoDeleteConfirmListener` along with the listener itself. The comment above already says this cid becomes the delete key, so `name` contradicts both the column and the comment. Someone reading the confirm listener's call site could easily think deletion is done by title. I'm renaming the local to `cid` so it matches the column it comes from and the role it plays.

This is a pure rename. The dialog title, the button labels, the cancel listener and the cursor access all stay as they are, and nothing is read or passed differently. The same kind of naming cleanup is being done in other classes alongside this one. It's probably worth checking whether the parameter inside `InfoDeleteConfirmListener` has a similarly misleading name. No new test is needed. Any existing long-click delete test should still pass unchanged, since the value passed is still the one taken from the "cid" column.